Each time the video compressor checks a video's metadata and track format, it leaves a media metadata retriever and a media extractor open. Compressing many videos wastes native resources and can make later media operations fail. Both should be freed as soon as the values have been read.

Right now the compressor builds a MediaMetadataRetriever and reads width, height and bitrate from it. It then builds a MediaExtractor, sets its data source to the path, selects the video track through TrackUtils.selectTrack and reads that track's MediaFormat. In this part of the code neither object is ever released. Both hold native handles, and possibly file descriptors, so every call leaks them until the garbage collector finalizes them, and that happens late or not at all.

The fix is to release the retriever right after the three metadata reads and the extractor right after getTrackFormat. The frame-rate check and everything after it only use trackFormat and the plain values already read, so freeing early looks fine. Before doing that I still need to confirm that nothing later in the method touches retriever or mediaExtractor again. A try/finally would also cover the case where setDataSource or getTrackFormat throws, but the plain release keeps this change small. A test should compress several files in a row and check that the metadata and frame rate still come out right.